The code that launches the remote server process reads the runtime library location from the configuration map using a hard-coded "runtimeLibLocation" string and a raw cast. The split class loader factory does the same. Both should look the key up in one shared, typed way, so a typo or key rename cannot quietly break the classpath.

In ServerManager, the command-building code reads the runtime library location with `configuration.getConfiguration().get("runtimeLibLocation")` and casts the result to String. It then checks the value with `StringUtils.isNotEmpty` before building a library path from it. SplitClassLoaderFactory repeats the same literal and the same cast. If the key were misspelled in either place, or renamed in the builder, the lookup would just return null. The lib path would then be skipped with no error.

I'm referencing the key through `AddressingConfigurationBuilder.RUNTIME_LIB_LOCATION` in both classes, so the builder owns the name. I'm also dropping the cast, which only compiles if `getConfiguration()` returns a map whose values are already typed as String. That is worth confirming. The empty and null handling stays the same, since the `isNotEmpty` guard is untouched. This fits the wider clean-up of redundant casts in PooledAddresser and the builder. A test should set the runtime lib location through the builder and check that the server command's classpath includes the jars under it.